The workout history detail screen builds its two dialogs through cryptic single-letter names: an `f` type, `f.a`, `f.c`, `f.j`, and calls such as `.a`, `.b`, `.d` and `.f`. These are the dialog to rename a workout and the dialog to confirm deleting it. Nobody can tell from the code which call sets the title, the content, a button label or a callback, so it is hard to review or change safely. Please move both dialogs to the material-dialogs library's readable API, the same way the other screens are being moved, with no change to what users see or what happens when they tap.

Today `onOptionsItemSelected` handles two menu actions with a builder typed as `f.a`. For `R.id.action_name` it opens an input dialog. The content is `R.string.entreno_nombre2`, it calls `.h(0)` and `.i(20)`, and the buttons are `guardar`/`cancelar`. It prefills with `workout.location`, and its `f.c` callback stores the new name, updates the toolbar subtitle and shows a toast. For `R.id.action_delete` it opens a confirmation that cannot be cancelled, with title, content and `si`/`no` buttons. The positive callback shows the `entreno_borrado` toast before running the delete. Both dialogs end with `.d()` to display.

The problem is that the same letters mean different things depending on the argument. `a(false)` sets cancelable, `a(int)` sets the title, `a(f.j)` sets the positive callback, and `a(String, f.c)` sets up input. `b(int)` is content while `b(f.j)` is the negative callback. `d(int)` is the positive label and `d()` shows the dialog. A one-character slip silently changes meaning. The other screens, such as `EntrenoActivity`, `EventosAdapter` and `ParticularTrackingFragment`, are moving to `MaterialDialog.Builder` with `content`, `title`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `input`, `inputType`, `inputMaxLength`, `cancelable` and `show`, and the callbacks are moving to `ButtonCallback.onClick` and `InputCallback.onInput`. This screen should match them.

I'll map each call one to one from its argument type and keep every value exactly as it is. That means `inputType(0)`, `inputMaxLength(20)`, the same string resources, and the same order inside the callbacks. I'll resist tidying other things at the same time. The builder variable is still called `deleteDialog` even for the rename dialog, and the odd input type of 0 deserves its own look later. Changing either here would mix a behavior question into a rename. The import switches from `f` to `MaterialDialog`, and the callback parameter types become `MaterialDialog`.

What else needs to change: any other file that still refers to `f` or its nested types has to move in the same step, or the build will break. Every overridden callback name must match the library's real interface. A leftover `a(...)` with `@Override` would fail to compile, so the compiler helps here, but the builder calls are only checked by type, not by meaning.

A test should open each menu action and confirm the following. The rename dialog shows the prefilled location, limits input to 20 characters, and on save updates the subtitle and shows the toast. Cancel just dismisses. The delete dialog can't be dismissed by tapping outside, shows the right title and content, and Yes shows the toast and deletes. No dismisses without deleting.